The framework lets members register an electronic bag tag to their account, but it has no working way to deregister one. A member who starts deregistration with their access token should see the tag found, have its ownership cleared, and land on the same "Your bag tag is ready" confirmation the other flows use. This matters because tags get sold, lost or replaced, and a tag still tied to the old member can't be reused.

Today the flow tests cover registration: a BagTagDevice is switched on, the framework is initialized with "app-1", the register activity starts with an access token, and the harness keeps advertising until the flow shows its confirmation or error text. There is no deregistration path to exercise, so a tag already registered to member "1001" has no way to become unowned through the framework.

I want deregistration to be its own activity, not a mode flag on the register activity. It is launched the same way, with "extra_access_token", so hosts start it like registration, and it reuses the same scan-and-write machinery with a cleared owner. Where the scanning, token handling and success screen live so both activities can share them still needs a look. The success text should stay "Your bag tag is ready", so the harness can wait on the same confirmation. The activity also needs a manifest entry, and the library call that clears ownership still needs checking.

For the test I build a tag already registeredTo("1001"), launch deregistration with "token-member-1001", keep advertising until the confirmation appears, then assert tag.owner() is null. I'll use assertNull there and also in the unknown-member test, which currently uses assertEquals(null, ...), so both read the same way. Edge cases worth a later test are a tag owned by a different member and a token that doesn't resolve.